When disks are listed across several filers at once, disks from different filers that share a name appear only once, so some filers' disks go missing from the results. Every disk from every queried filer should be returned, even when disk names repeat across filers, so that multi-filer reports are complete.

Right now getDisks(Set filers) collects results in a TreeSet built with a Disk instance as the comparator, and that comparator orders by disk name alone. A TreeSet treats a comparator result of zero as equality, so a second filer's disk with the same name is dropped as a duplicate. Disk names are probably only unique within one filer, so this loses data routinely. I don't want to change Disk's own compare, because other callers, including the single-filer getDisks, probably rely on name-only ordering.

So I'll wrap it: use Disk's comparison first and, on a tie, break it by parent filer using getParentServer() and the server's name. If both servers are the same reference, it returns zero. If only one is null, the null one sorts first. Sorting stays by disk name, then filer name. The only new import is Comparator. A test should query two filers that each have a disk with the same name and check that both come back, in name-then-filer order.